The business-car application screen tracks its application status through the business-order polling and request calls in the order manager. So applying, cancelling, or seeing the status change starts, stops or fires business-order work instead of following the application itself. The screen should poll and refresh only the application's own status while it is waiting, in states "100" or "200". It should stop when the application leaves those states or is cancelled, without touching business-order polling.

Today ApplyCarFragment mixes two concerns. In the onBOrderReturnSucesss callback, when the result is neither "100" nor "200", it calls stopBOrderPolling and then requestBOrder. The cancel path clears the "applystatus" pref, calls stopBOrderPolling and nulls the ApplyOrder. After the status query, it calls startBOrderPolling for status "100" or "200", stopBOrderPolling otherwise, and then requestBOrder. So the application screen controls the business-order poller. This probably interferes with whatever else relies on that poller, and it never asks for the application order directly.

I'll give the order manager apply-specific counterparts: start and stop for apply-status polling, plus a one-shot request for the apply order. The fragment will call these at every one of those sites. That is cleaner than adding flags to the shared B-order methods, which would keep the two lifecycles tangled. The OrderManager methods still need to be written and checked, and so do other callers of the B-order calls. The callback name stays as it is for now, and I need to confirm it is the one fed by the new apply poller. The needRefresh logic stays unchanged: one extra request when the result is not "100". Tests should confirm several things. States "100" and "200" start apply polling. Any other state stops it and issues an apply request. Cancel stops it. None of these paths start or stop B-order polling.